The equals method of DACMASDKAdError names its cast local variable "nsdkae", which is cryptic and makes the comparison logic hard to read. The variable should get a descriptive name so the equality check reads clearly. Behaviour must stay exactly the same.

Right now equals casts the incoming object to DACMASDKAdError and stores it in a local called nsdkae. It then compares errorCode, errorType and detailMessage against this instance's fields. Two messages count as equal when they are the same reference, which covers both being null, or when both are non-null and equals agrees. The logic is fine, but nsdkae tells a reader nothing, and it repeats across a long wrapped condition. I'll rename it to otherError, which mirrors the "other" parameter and says what it holds.

This is a pure rename inside one method, so the comparison order, the null handling and the earlier early-return checks stay as they are. The local is not visible outside the method, so no callers change. I would still glance at hashCode and keep it consistent with the same three fields. Any test should just confirm equality results are unchanged: matching fields are equal, both-null messages are equal, and a null message against a non-null one is not equal.